In MonitorManager, several names say the wrong thing about what they do, which makes the monitoring code slow to read and easy to misuse. The propertyChange parameter is called p1. getValueObject actually returns a formatted String. getValue_NA returns the last stored value and falls back to "N/A" only when nothing has been stored yet. The names should match what each piece does, and the comment that refers to the formatting helper should stay correct. Behaviour must not change. Nearby classes in the monitoring code are getting the same naming cleanup.

Today propertyChange takes a PropertyChangeEvent named p1 and reads the property name, the new value and, in the debug log, the old value from it. For "value" or "registered" it resets isFormated to false and calls getValueObject(val) to get a display string. That helper returns a String, never an Object. It formats numbers using the monitor's format and datatype. A null value keeps the last received value. The BOOL, EBOOL and string branches, the fallback branch and the exception path all call getValue_NA. According to its javadoc, getValue_NA yields "N/A" only while no value has ever been stored, so in practice it hands back the last value. Neither name says that, and a reader can easily assume getValue_NA always produces "N/A" and that a null update blanks the display.

I'll rename the three things so the names match the behaviour. The parameter p1 becomes event. getValueObject becomes getValueString, because the return type and purpose are a display string. getValue_NA becomes getLastValueOrNA, because its main job is returning the stored value and "N/A" is only the fallback. I considered splitting getValue_NA into "return last value" and "return N/A" helpers, but that would change control flow in every branch for no gain. The goal is purely naming, so the bodies stay exactly as they are. Both helpers are private, so no callers outside this class depend on them.

The comment in propertyChange that says "only getValueObject sets it" has to follow the rename, or it will point at a method that no longer exists. I also have to catch every call site of the fallback helper. The double-formatting exception path, both bool branches, the string else branch, the generic else branch and the final null guard all use it, and missing one would fail to compile, which is at least loud. The isFormated field keeps its spelling here. Renaming it would reach into code I haven't checked, so that needs a separate look. The same cleanup touches MonitorRegistrator's suspend flag and method, DataUmasDictionary's loop variables and MonitorListenerManager's signature check. Callers of the renamed public suspend method need checking across the project.

A test should show that behaviour is unchanged. A numeric value should still be formatted and set isFormated. A null value should return the previously stored value, or "N/A" when nothing has been stored. A formatting exception should also fall back to the last value or "N/A". Every "value" or "registered" event should reset isFormated before any new value is processed.